The home-screen fake-call fragment is hard to read and risky to edit. Its imports alias real types under misleading names: the voice item appears as `Contact`, and the interstitial manager appears as `AdManager`. The view model exposes the picked voice as if it were a contact. Visibility, API levels, the phone type label and the storage mode are bare numbers. Several variables and callback parameters have meaningless names. I want names and constants that say what they mean, carried through the view model and the splash popup config, with no change in behaviour.

Right now the fragment imports `model.VoiceItem as Contact` and keeps the picked voice in a field called `contact`. It observes `viewModel.selectedContact` and asks the view model to `loadContactState()`. Nothing about contacts is involved. The value is a voice picked in `VoiceSelectorActivity`, its `uri` becomes `voiceUri` in `CallInfo`, and `tvVoiceName` shows its name. The real contact picker works through the cursor query, and there the locals are `sValueName` and `sValuePhotoUri`. So "contact" refers to two different things in one class, and anyone reading `buildContactInfo` has to track which one is meant. The `AdManager` alias has the same problem on a smaller scale, because the class is `InterstitialAdManager`, and the listener that either launches the call or waits for the ad to close is called `simpleListener`.

The plan is to drop both import aliases and use the real type names. The field becomes `voice`. In `FakeCallViewModel`, `_selectedContact`/`selectedContact` become `_selectedVoice`/`selectedVoice` and `loadContactState` becomes `loadVoiceState`. The cursor locals become `name` and `photoUri`, and the ad listener becomes `adClosedListener`. I am renaming rather than adding wrappers or typealiases because an alias is exactly what caused the confusion. A new alias would keep the mismatch and only move it.

The magic numbers each have a platform constant that means the same value. Visibility `0` and `8` are `View.VISIBLE` and `View.GONE`. The `>= 33` checks that pick between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` become `Build.VERSION_CODES.TIRAMISU`, and there are four of them across the click listeners and the two `registerPermissionRequest` calls. The `2` passed to `Phone.getTypeLabel` is `TYPE_MOBILE`. The `2` given to `MMKV.mmkvWithID("fake-call-core", ...)` is `MMKV.MULTI_PROCESS_MODE`, which the view model's `store()` already uses for the same ID, so after the change both places read alike. The Glide `RequestListener` overrides take `p0`..`p4`, and I'm giving them the library's parameter names so the "return false lets Glide set the drawable" comment reads against `resource`, `target` and `isFirstResource`.

The same tidy-up reaches the splash popup config, where `SplashConfig.firstText`/`secondText` actually hold the popup image URL and title. Renaming them means touching `RemoteConfigListener`, `MainActivity.loadDialog`, and every use in `MainActivityTest`, which sets the field in `@After` and in several popup tests. While I'm in `MainActivity`, `settingsViewModel` is really the lazy for the main view model. The `CallInfoContract` launcher is named `permissionLauncher`, which says nothing about what it launches. The banner callback also has a misspelled parameter name, `loadAddError`.

The main edge case is a partial rename. The compiler catches a mismatch between `selectedVoice` in the observer and in `onViewDestroyed`'s `removeObservers`, and so does the onStart guard that loads saved state only when `selectedVoice.value` is null. I still want every reference moved together so no stale name survives in a comment. The storage keys and the `"fake-call-core"` ID stay as they are, so a voice saved before the rename still loads afterwards. The ad flow has to stay the same: the interval check against `fullscreen_ad_interval_in_seconds`, the callback attached before `show()`, and the immediate `onAdClosed()` when no ad is loaded. Any other code that reads `selectedContact`, `firstText` or `secondText` probably needs a look too.

No behaviour should change, so the existing popup tests in `MainActivityTest` should pass once they use `popupImageUrl`. A useful test would pin down the voice round-trip: `onVoiceSelected` stores the item, and a fresh view model's `loadVoiceState` restores the same index, name and URI, without overwriting a selection that already exists. Another would check that the remove-avatar button is shown after a successful load and gone after a failed one.